The device helper class has confusing local names. The IMSI and IMEI lookups both store their result in a variable called "Subscriber", even when it holds a device ID. The telephony manager uses a member-style "m" prefix on a local. The HTTP reply buffer is named "strber", and that name also appears in the log line. A redundant toString() sits on a value that is already a String. This makes the helpers harder to read and review. The names should say what the values are, and behaviour should not change.

Right now the IMSI and IMEI helpers look almost the same. Each one fetches a TelephonyManager into a local called mTelephonyManager. Each one puts the result of getSubscriberId() or getDeviceId() into a String named Subscriber. If StringUtil.isEmpty says it is non-empty, that value replaces the "0" default. Calling the device ID "Subscriber" is misleading, because it reads like the IMSI. The "m" prefix suggests a field when the variable is a local. I'm renaming these to telephonyManager, subscriberId and deviceId so each method says what it reads.

In the local IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and I'm dropping it. In the HTTP reply handling, the buffered body is called strber and logged as "strber=". I'm renaming it to response and changing the log prefix to match. That log text is the one visible difference. Anyone who greps logs for the old prefix would need to know, so it's worth a look at whether any tooling depends on it. The brace-extraction logic and its comment stay as they are.

Everything here is a local rename, so no callers or signatures change. The same cleanup is happening in the application class, where snake_case locals become camelCase and the Reyun callback parameter gets a clearer name. I'm keeping the scope to names only and not changing the empty-string defaults or the catch-all Throwable handling. A test needs to confirm that the IMSI/IMEI helpers still return "0" when the lookup is empty or throws, and return the value otherwise. The IP and JSON-extraction paths should give the same output as before.